The soulbound sweep changes items in place but never tells the client. When it empties a banned accessory such as feral claws or the broken watch, or moves an artifact's old "soulboundTo" tag to the current binding, the player's screen keeps showing the old stacks until something else happens to sync the inventory. Players see claws that are gone or artifacts with stale data. After the sweep, the client should show the real state right away. It should get one resync per sweep, and only when the sweep actually changed something, so quiet sweeps send no extra traffic.

Right now `afterSweep` calls `purgeBannedAccessories`, which sets the count of each banned equipped stack to zero in place. It then calls `rebindLegacyArtifact` on every carried stack and, for non-creative players, on every ender chest stack. That helper removes the legacy tag and calls `bindArtifact`, which writes the new owner tag and resets the skill trees. Both helpers return void and edit existing `class_1799` instances directly. The server state ends up correct, but nothing tells the player's container handlers that their contents changed, so the client keeps a stale view.

I'll make both helpers return whether they modified anything. `purgeBannedAccessories` returns false when there is no capability and true once it zeroes a non-empty stack. `rebindLegacyArtifact` returns false on each early exit (not an `Artifact`, no legacy tag, or a tag naming a different UUID) and true after rebinding. `afterSweep` ORs these results into one flag. If the flag is set, it calls `method_7623` on `field_7512` and `field_7498`, which are probably the open container handler and the player's own inventory handler. I could sync inside each helper, but a sweep may touch many stacks and that would send one update per stack. Syncing on every sweep would waste traffic when nothing changed. The purge stays first so its result is folded into the same flag, and the resync runs before the multi-artifact penalty logic, so the client is current before any damage is applied.

Some cases need care. Creative players still skip the ender chest rebind, so only their carried items and banned accessories can set the flag. Null or empty banned entries don't count as changes. I still need to check whether ender chest contents reach the client through these two handlers when no ender chest screen is open. I also need to check whether the Accessories slots sync through them or through their own channel. If the accessory slots use a separate channel, that channel may need its own update.

Tests should cover these points. A sweep with no banned accessories and no legacy tags triggers no resync. A sweep that finds one banned accessory, one legacy artifact, or both triggers exactly one resync. An artifact tagged with another player's UUID is left alone and does not set the flag. A rebound artifact still counts toward the owned artifact total in the same sweep.